The app's environment class has no setting for the community (forum) server's host and base URL. Community features need one place to get these values, the way the other backend servers already do, so the address is not hard-coded elsewhere and builds or test environments can override it.

DaumEnvironment already exposes each backend as a pair of open Lazy properties. One is a host string. The other is a URL built as "https://${host.value}/", for example roseBankServerHost and roseBankServerUrl. Both use LazyThreadSafetyMode.NONE. Nothing like that exists for the community server, so community code has no shared source for its endpoint. I'll add communityServerHost and communityServerUrl in the same form. I'll put them after the rose bank entries and give them a short Korean doc comment like the neighbouring ones. Keeping the URL derived from the host lazily means a subclass that overrides only the host still gets a matching URL. That is why I don't make the URL a separate hard-coded value.

Callers in the community code still need to be pointed at these properties, and I need to check whether any environment subclasses should override the host. A test should confirm that the default URL equals "https://" plus the host plus "/". It should also confirm that overriding only communityServerHost changes communityServerUrl too.